The account-server endpoint path "/RegisterHandler.ashx?" is typed out by hand at every place in the app that posts account requests: login, the social-account bind and unbind flows, phone binding, and the profile screens for nickname, phone number, email, gender and age. If the path ever changes, every screen has to be found and edited, and a single typo would break one flow with no warning. All of these requests should take the endpoint from one shared definition. Requests must still go to exactly the same path, so the app behaves as it does now.

Right now every account-related request is built the same way. The code fills a pairList of BasicNameValuePair entries, such as cmdType "bindaccount" or the updateUserinfo fields, and creates a JsonHandler with its receive listener. It then hands a new JsonPostRunnable to ThreadUtil.executeThread, with the literal "/RegisterHandler.ashx?" as the last argument. BindingActivity does this nine times. Five calls sit inside dialog click handlers that build an UnbundlingJsonRecive with a type code, four of which are "3", "2", "0" and "4". The other four sit in the bind branches, including "QQ", "SinaWeibo" and "Facebook", where Looper.loop() follows the call. The same literal shows up in LogonActivity, MobileBindingActivity, PhoneCodeBindingActivity, SetNicknameActivity, SetPhoneNumActivity, SetEmailActivity, SetGenderActivity and SetAgeActivity.

The problem is duplication. The path is not a per-screen choice. It is the single handler the server exposes for all of these commands, and it is repeated as an untyped string in nine files. Nothing ties these copies together, so a rename on the server side, or a slip while editing one copy, would silently send that one screen's requests somewhere else.

I want one named constant in the model package, CommonParamInfo.ITON_REGISTER, and every call site should pass it in place of the literal. The model package is the natural place because the activities already import its handler and json classes. A shared param-info class is the obvious spot for server paths. I still need to check whether CommonParamInfo already exists and what it holds, and I'll add the field there if it doesn't. I'm not changing JsonPostRunnable to supply a default path. Its constructor takes the path as an argument, and other endpoints probably go through it too, so baking in one path would be wrong. Adding a wrapper method for "post to register" would also hide the handler and listener setup that each screen configures differently. Swapping the argument keeps every call site's shape as it is.

The value has to match the old string exactly, trailing "?" included. JsonPostRunnable probably appends this path to a base host and then to the encoded parameters, so losing the question mark or adding a slash would change the URL it builds. The constant should be a compile-time `static final String` so each use site behaves just like the literal did. The threading doesn't change: the runnable still goes to ThreadUtil, the dialogs still dismiss after the call, and the bind branches still enter Looper.loop().

Each touched file needs the import for com.drarebex.bt.shutter.model.CommonParamInfo next to the existing model imports. Other files also post to this path and need the same swap. After editing, I'll search the whole project for "RegisterHandler.ashx" so that the only hit left is the constant's own definition. I'll also check that no other endpoint literal was mixed up with it by mistake.

A test should pin the constant's value to "/RegisterHandler.ashx?". It should also confirm that the URL JsonPostRunnable builds for a sample pairList is the same as before. Then, if the flows can be run against a stub server, login, one bind, one unbind and one profile update should each reach the same handler with the same parameters.